The sign-in journey tests keep two useful helpers private to one test class: one that signs in by e-mail from its tab, and one that reads a field's error text. The forgotten-password, change-password and registration journeys need the same steps, and they would have to copy them. Waiting for a dialog of a given kind is also written out by hand each time, and one test checks the dialog at once without waiting for it to appear. I want these steps shared across the account tests so the new journeys stay short, and every dialog is waited for the same way.

Today the sign-in test class has two private static helpers. `error` casts a view to `TextInputLayout` and returns its error. `signInByEmail` opens the `SignInEmailFragment` tab, types the e-mail and password, clicks `login_btn` and returns the tab. Both only call things that already live in `AccountSteps` (`tab`, `type`, `click`), so nothing ties them to this class. The password-reset and registration tests I'm about to add need them too: the reset test signs in with the old and new password and reads the password layout's error.

Dialogs are handled in two ways. Most tests write `TestSupport.idleUntil(() -> dialog() instanceof X)` and then call `dialog().getWindow().getDecorView()`. The SMS one-time-code test does not wait at all. It takes `dialog()` right after the click, asserts `instanceof OneTimePassWordDialogView` with `assertTrue`, and then takes the decor view. That works only if the dialog is already the latest one when the click returns. With a wait, the check no longer depends on timing. The new tests wait for `ResetPasswordDialogView`, `ForgotPasswordDialog`, `LoginAleartDialogView` and the OTP dialog, often one after another, so this pattern would be repeated many times.

So I'll move `signInByEmail` and `error` into `AccountSteps` unchanged, as package-private statics. I'll also add one helper there that takes a `Dialog` subclass, idles until `type.isInstance(dialog())`, and returns the latest dialog's decor view. Returning the view, not the dialog, fits every call site, because each one only looks up views by id inside it. I thought about a helper that returns the typed dialog, but no caller needs the dialog object itself. The instance check inside the wait replaces the old `assertTrue`. A wrong dialog now makes the test time out in `idleUntil`, where before it failed the assertion. The test still fails either way.

In `AccountSignInTest` I'll switch the three dialog sites to the helper and import the moved helpers statically. I'll drop the imports the class no longer needs: `Dialog`, `TextInputLayout` and `assertTrue`. `AccountSteps` gains imports for `TextInputLayout` and `SignInEmailFragment`. `dialog()` itself stays in `AccountSteps` because the new helper uses it.

The Facebook test ends by checking that a returning user is not asked again. It stored `dialog()` before the click and compared it afterwards. I'm dropping that comparison, so the test keeps only the `awaitNext(again, MenuActivity.class)` step. The comparison depended on `ShadowDialog.getLatestDialog()`, which is global, and the value stored beforehand is whatever the first half of the test last showed. Without it, the test no longer checks that no new dialog appears on the second sign-in, only that the app reaches `MenuActivity`. I'd rather accept that than keep a check on shared global state. If the no-second-prompt guarantee matters, it should come back as a direct check on shown dialogs.

The tests should still pin the same journeys. E-mail sign-in reaches home and remembers the user. The SMS code signs the user in. E-mail signup runs through the OTP dialog to `MenuActivity`. A known Facebook user goes straight to `MenuActivity`. The helper's wait needs to cover a dialog that appears after a server reply, which the stubbed signup and Facebook flows exercise. The new password and registration classes then check that the shared helpers work outside the class they came from.